MapLifecycleLauncher treats the stored lifecycle job as a project-specific CoroutineJob type instead of the standard kotlinx.coroutines Job. The launcher should work with the standard Job type so it fits the coroutine library the app is moving to. It should keep launching at most one job per mapRef.

Right now the launcher reads mapRef's value, casts it to jobs.CoroutineJob, and launches the lifecycle block only when that value is null. The cast exists only for the null check, but it ties the class to the custom jobs package. Once the builders put a standard kotlinx.coroutines.Job into mapRef, that cast is wrong. The fix is to import Job and cast to it instead. The guard logic stays exactly as it is: a stored job means the block has already started, so later calls do nothing. The mapStateRef cast to BinaryLambda is untouched.

I considered dropping the cast altogether and comparing getValue() to null directly. I'm keeping a typed cast because it documents what mapRef holds and fails loudly if something else gets stored there. Other code that writes into mapRef, and the launch call in BuildersKt, probably needs to produce kotlinx Job too, so those still need a check. A test should confirm that a first call with an empty mapRef launches exactly one job, and that a second call with a stored Job launches nothing.